After the app restarts, the SDK has no user context until login runs again. Screens that only need locally stored data, such as a chat view or the file download page, cannot show the previous user's saved messages or files in the meantime. On init, the SDK should reopen the last logged-in user's local data, so these screens work before login finishes or even if it fails.

Today `IMSdk.init` builds the SDK and returns it with `imContext.userDbQueue` unset. That field is a lateinit, and the doc comment says it only exists after login. Any view created before `login` that reads the user database, like `createChatView` or `createDownloadFileView`, therefore has nothing to read from. The cache already stores the last user id, which `getShareUserId` returns, and the ak, which `getAk` returns. So in `init` I can build a `UserDbQueue` from those right after constructing the SDK, and only when the saved id is non-empty. On a fresh install it stays uninitialized, as it does now. I prefer this to making the field nullable, because that would touch every caller. Login should still replace the queue as it does today, and I need to check that doing so doesn't break anything. The doc comment also needs updating: the queue now exists from init, but the token still comes only with login.

The test should log in as alice, insert a file message straight into her database, and then create a new SDK without logging in. It should assert that the chat view lists the stored messages and that the download page shows "doc.pdf". Then it should call login against a failing init. The status events should come out as LOADING then FAILED, and the page should show the failed cover with a visible retry button.